The skin picker's background crossfade shows the wrong images in two cases. If I start on one page and drag back toward the previous one, the two backgrounds being faded are not that previous page's and the current page's. And when I release a swipe past half-way and the pager settles on the new page, the fade during the settle runs over the wrong pair of pictures. The background behind the pager should always blend between the two pages actually on screen, for any drag or settle direction, and end fully opaque on the selected page's image.

In SelSkinFragment the callback's onPageScrolled only adjusts alphas, plus one side effect: it loads nextBg with bgResIds[position + 1], but only while nextBg has no drawable. It never sets currentBg's image. So the images in the two views are whatever onPageSelected (or an earlier frame) last put there, not the pair for the position being reported. Dragging back from page 1 reports position 0 with an offset near 1, yet currentBg still probably holds page 1's image and nextBg whatever was loaded first. After a release past half-way, onPageSelected fires for the target page and, as I read it, moves the images on, while the remaining settle frames still report the previous position and fade against those moved images.

The fix I want is for onPageScrolled to own the pair outright: each frame it sets currentBg to bgResIds[position] and, when there is a next page, nextBg to bgResIds[position + 1], then applies the alphas as it does now. I could instead try resetting nextBg to null in onPageSelected so the existing null check reloads it, but that still leaves currentBg wrong on a backward drag and relies on call ordering between two callbacks. Tying the images to the position reported in the same call is simpler and holds whatever onPageSelected does. Setting a resource every frame may cost something, so the redundant reloads are worth a look, but correctness comes first.

On the last page, position equals bgResIds.size - 1, so only currentBg gets set; the existing bound check stays and no out-of-range index is read. The final frame of a settle reports the new position with offset 0, so currentBg ends on the selected page's image.

The test should add the picker, jump to page 1 and fake-drag back a little: currentBg must show skin_bg_01 nearly transparent and nextBg skin_bg_02 nearly opaque. Then it registers its own callback after the picker's, drags forward past half and releases. Every settle frame except the last must show skin_bg_02 and skin_bg_03 with nextBg's alpha at least 0.5 and below 1, and at the end currentPage is 2 with currentBg on skin_bg_03 at alpha 1.